The card content provider has local variables with misspelled or cryptic names. One is `dbhepler`, the query builder is `sqlitequerbd`, the insert result is `recode`, and the notification URI is `uri2`. They make onCreate, query and insert harder to read and review than they need to be, and `recode` suggests something other than a row id. I want these locals renamed to clear, correctly spelled names that say what each holds. Behaviour, database name and version, URI matching, and the delete-then-insert logic must stay exactly as they are.

In onCreate the provider builds a DBHelper for "myCarddata.db" at version 2 and tries getWritableDatabase. If that throws, it falls back to getReadableDatabase, and it reports success when db is non-null. query creates an SQLiteQueryBuilder on the "myCard" table. For match code 1 it appends a where clause on MyCard.Key using the escaped second path segment, then runs the query. insert first deletes every row in "myCard", then inserts values and throws an SQLException if the returned id is 0 or less. It then appends that id to the multiple-path URI read from app.conf, notifies observers of it, and returns it. None of that needs to change. The problem is only the local names: `dbhepler` is a typo, `sqlitequerbd` is unreadable, `recode` hides that the value is the row id returned by insert, and `uri2` says nothing beyond "a second uri".

I'll rename them to `dbHelper`, `queryBuilder`, `rowId` and `rowUri`. Each name matches the type or meaning of the value: the helper, the builder, the id insert returns, and the URI that identifies the new row. I'm deliberately not touching anything else the code hints at. That includes the repeated LocalData.readConfig calls and the "content_privode" key spelling, which is a config key that other code or the app.conf file probably depend on. It also includes the Chinese exception message, the `true`/`false` ternary, and the delete-everything-then-insert behaviour. Changing any of those would alter behaviour or coupling, and this pass is purely readability.

All four variables are method locals, so the rename is self-contained: nothing outside the file can reference them, and no other file needs to change. I still need to catch every use. `dbHelper` appears in both the try and the catch branch. `queryBuilder` appears in setTables, the appendWhere and appendWhereEscapeString calls and the final query. `rowId` appears in the `<= 0` check and in ContentUris.withAppendedId. `rowUri` appears in notifyChange and the return. A missed occurrence would be a compile error rather than a silent bug, so the compiler catches it.

Tests should show that nothing observable moved. Inserting through the provider should still clear the table first and leave a single row. It should return a URI ending in the new row id and notify observers at that same URI. A failed insert should still raise SQLException. A query on the single-item path should still filter by MyCard.Key using the id segment. If such tests already exist, they should pass without edits.